Player screens, including the new car-mode player, need to open the sleep-timer picker. Each caller builds the dialog and repeats its tag string itself. Give them one shared way to open it with the same tag, so a caller cannot drift from the others.

Right now PeltaTraDialog is a DialogFragment, and whoever wants it creates an instance and calls show with a tag. The doc comment I am adding refers to "the tag the other callers use", which is "PeltaTraDialog". The car player and the other player fragments probably open it as well, and copying the construction and the literal tag into each of them invites mismatches.

I will add a top-level extension, showPeltaTraDialog, on FragmentManager in the dialog's file. Hanging it on FragmentManager rather than making it a companion factory lets each caller pick the manager, for example its child or parent manager. The function also takes a Fragment because that matches the call shape callers are expected to use, but it never reads it. I will say so in the doc and suppress the unused-parameter warning. The file needs imports for Fragment and FragmentManager. A test should check that calling it adds exactly one PeltaTraDialog under the tag "PeltaTraDialog" to the receiving manager, whatever fragment is passed.